The helper that pushes a freshly created layout node's measure policy, composition locals, materialized modifier and key hash is called under many different names across the UI code. The same step reads differently from screen to screen, which makes the code hard to scan and review. The naming should be consistent everywhere, with no change in behaviour.

In this file, two places create or reuse a node via UiHelpers2.createOrReuseNode. Both then call NodeUpdater.update with composer, measurePolicy, compositionContext, materializedModifier and compositeKeyHash. One is the sheet column, which then invokes sheetBody with ColumnArrangement.INSTANCE and 54. The other is the label block, which then renders text with dirty & 0xe. Elsewhere the same kind of five-argument call appears as setProperties, updateNode, setDefaults and applyNode. The split builders have their own names too, such as measurePolicyUpdate, keyHashUpdate and apply. These names do not all share one pattern.

I am renaming the call here to NodeUpdater.set and leaving the arguments and their order exactly as they are. The surrounding group handling stays untouched. I am renaming rather than adding wrappers so that one name does not sit beside the old ones. Some other five-argument sites move to setAll instead of set. Whether those two really differ still needs a look before I treat them as the same thing. Every other caller in the project has to move together, or the build breaks. The main check is that everything compiles. A test should confirm that these two nodes still get the same policy, locals, modifier and hash. It should also confirm that the sheetBody and text calls behave as before.